The marking tests only check that the complete-mark tip dialog opens and that its buttons can be clicked. They never check whether the dialog actually fits and shows on a tablet screen. A tip whose buttons are clipped or laid out at zero size would still pass. The mark-by-question test should run on the tablet's screen and confirm that the tip's buttons are really visible before it confirms.

Right now MarkByQuestionTest runs on Robolectric's default screen. It clicks btn_complete_mark, checks that the latest dialog is a CompleteMarkTipDialog, and presses btn_ok. performClick works on any view, even one that is hidden, has no size, or sits outside its window, so nothing here proves the tip renders properly. I'll put a Config qualifier on the class for a landscape 1024x640dp mdpi screen, the tablet the app targets. The mark-by-student and creative-work tests get the same qualifier so all the marking tests agree.

After the dialog appears, I'll idle the looper through AppStart.idle so it gets a layout pass. Then I'll assert that btn_cancel passes TeacherTestSupport.onScreen. That helper checks isShown, a nonzero width and height, and a non-empty global visible rect. I'm checking btn_cancel rather than btn_ok because a bottom button row is probably what gets clipped first. The creative-work dialog also gets a check that its message text fits inside its own view. Here I'm limiting the check to the buttons. Without the idle, width and height would probably still be zero, and the assertion would fail for the wrong reason.